In the filter-building code of DatabaseItemSelectActivity, the loops over selected filter values use `i` as the loop variable. That name reads like an integer index, but it holds a string value. This makes the multiselect, toggle and default filter branches harder to read. The variable should get a name that says what it holds, with behaviour left unchanged.

When a field is found, the code switches on `field.viewType`. For "multiselect", "toggle" and the else branch, it loops over `values` with a variable named `i`. It compares `i` against a column's string list, against "Yes", or against the column's string value, and adds a predicate to `filters` each time. The name `i` suggests a numeric index, yet it is always a string element. A reader has to check that the comparisons aren't positional.

I'll rename it to `value` in all three loops and in every place the lambdas use it. It is a pure rename, not a restructure, so the predicates and the "Yes" check keep exactly the same logic. Each lambda still captures the current element. No other file needs to change. A test should confirm that filtering by multiselect, toggle and plain fields gives the same results as before.